The HME logger handler now exposes its logging calls under the short names d, e and i rather than debug, error and info. The MCU logger adapters still call the old names, so they no longer build against it. They must forward to the new names, keeping the same tag and message and the same fallback.

MobileMcuHMELogger implements LogHelper2.LogSink and keeps its debug, error and info methods. Each one forwards to hmeLoggerHandler when it is non-null and otherwise falls back to HCLog. The forwarding calls use hmeLoggerHandler.debug, error and info. The handler's API probably now uses d, e and i, so those calls have to be renamed. I change only the handler-side calls. The sink's own method names are fixed by the LogHelper2.LogSink interface and stay as they are. The null check and the HCLog fallback also stay the same.

The same rename applies to MmrHMELogger, HMELogger and SmartRoomsMcuHMELogger, and the other adapters still need a look. I should also check that no caller anywhere still uses the old handler names. A test should mock the handler and check that debug goes to d, error to e and info to i, each with the same tag and message. It should also check that a null handler still routes to HCLog.